The "more games" list adapter builds its view intents with the fully qualified `android.content.Intent.ACTION_VIEW` in two places, even though `Intent` is already used by its short name. Tidy this so the code reads consistently and is easier to maintain, with no change in behaviour.

In `MyArrayAdapterForMoreGame` there are two click paths. Each parses `p.getLink_url()` into a `Uri`, builds a view intent and calls `context.startActivity`, all inside a try/catch that quietly swallows any exception. Both places write the action as `android.content.Intent.ACTION_VIEW` while declaring the variable as a plain `Intent`. That means the class is probably already imported, so the full qualifier is just noise and clashes with the rest of the file. I can drop the qualifier and write `Intent.ACTION_VIEW`. The constant and its value stay the same, so the compiled behaviour does not change.

This is a style cleanup only. I'm not going to touch the empty catch blocks or the duplicated launch code, because either would change what the file does. The one thing I need to confirm is that `Intent` in this file really resolves to `android.content.Intent`, meaning no other class with that name is imported. Nothing new needs testing. The code should compile, and tapping either entry should still open the link.